The Binder stub and proxy for IHomeBackgroundService repeat their key values as raw literals. The interface descriptor string is written out again in getInterfaceDescriptor and in the interface token the proxy sends. The transaction code and the one-way flag are passed to transact as bare numbers. Comments exist only to warn that these must stay in sync with the named values. I want both sides of the IPC to use the same named values, so they cannot drift apart and break calls without any error. Behaviour must stay the same.

Right now the Stub declares DESCRIPTOR and TRANSACTION_setStyle. The Proxy ignores both. getInterfaceDescriptor returns a second copy of the descriptor string, and setStyle writes a third copy as its interface token. It then calls mRemote.transact with the literal 1 as the code and the literal 1 as the flags. Comments say the literal must equal the constant and the token must equal DESCRIPTOR. That is a warning, not a guarantee. If someone renames the descriptor or reorders transactions, enforceInterface on the receiving side probably rejects the call, or onTransact sends it to the wrong case. Because the call is one-way, the caller may never learn that it failed.

The fix is to point the proxy at the constants the Stub already owns. getInterfaceDescriptor and writeInterfaceToken should return or write DESCRIPTOR. transact should take TRANSACTION_setStyle and IBinder.FLAG_ONEWAY. The values match the old ones: FIRST_CALL_TRANSACTION + 0 is 1, and FLAG_ONEWAY is 1, so nothing changes on the wire. Once they are names, the sync comments are no longer needed. I'll cut them to a short note on the role of each value. The same applies to the numeric aside on INTERFACE_TRANSACTION in onTransact and to the redundant cast in asBinder, since the Stub is already an IBinder.

Nothing outside these two nested classes should need to change, though I'd still check that no other caller builds these parcels by hand with raw literals. A test should pin down two things. First, getInterfaceDescriptor equals DESCRIPTOR. Second, a proxy that wraps a local Stub delivers setStyle with a matching token. I'd check a non-null WatchFaceStyle and a null one, so both the 1 and the 0 presence markers round-trip and reach the setStyle implementation.